The listener notifier that pushes purchase state into observable holders refers to them through an unclear class name and single-letter methods, which makes the code hard to read and to check. It should use the standard lifecycle holder type and its named setter, with behaviour unchanged.

Right now `ListenerNotifier.run` switches on a kind. For kind 0 it calls `e(value)` on the `PurchaseRevenue`'s `purchasedState`. For every other kind it casts the target to `c0_2` and calls `e(value)`. The name `c0_2` is unclear. Elsewhere in the project the same type is being moved to `MutableLiveData`, and there `e` matches the synchronous `setValue` while `f` matches `postValue`. So I map `e` to `setValue` here, not to `postValue`. Switching to `postValue` would quietly defer the update, which changes timing for anyone observing purchase state. The runnable is probably already posted to the main thread, where `setValue` is valid, but I still need to confirm where it is scheduled.

The import, the cast and both calls move to `MutableLiveData`. I keep the raw type in the default branch because the target's element type varies. A test should check that after `run`, `purchasedState` holds the value for kind 0 and the cast target holds it for other kinds, both immediately and without deferral.